CreditOnboardingImpl no longer compiles against the current onboarding and credit APIs. The use case it relies on now exposes `execute` in place of `hasStatus`. The credit section cases are now named `Cashback` and `Default`. The credit onboarding flow should build again and keep its current behaviour.

Right now createOnboardingParams calls shouldShowRalroLorUseCase.hasStatus with the service type and OnboardingStatus.HAS_BEEN_ACCEPTED. toCreditBenefit maps an enabled credit benefit to CreditSection.CashbackCredit and anything else to DefaultCredit. onErrorBenefit falls back to DefaultCredit. The rename of the use case method to `execute` and of the CreditSection cases means these references no longer resolve. Other callers are being updated the same way; the recharge confirmation view model, for example, now calls `execute` with a section and the accepted status.

This is a pure rename, so I only swap the names and keep the argument order and the mapping logic the same. Only true selects the cashback case. False and the error fallback both land on the default section, and the comment about CashbackCredit can stay as a description. I should probably check any remaining references to the old CreditSection names elsewhere. A test should confirm that an enabled benefit yields Cashback, a disabled benefit yields Default, an error yields Default, and that the params carry the HAS_BEEN_ACCEPTED result.